The merchant management test empties the whole started-activity queue in an empty loop after the cancelled detection result. This hides whatever the screen launched and tests nothing. After backing out of the fee-info screen, the test should instead check that no new for-result launch (such as the detection flow) is pending.

Right now, after the cancelled result produces the "检测中断,请重试" toast, the test spins on `getNextStartedActivity()` until it returns null. That throws away every plain started intent without looking at it. Later, after tapping the first row, waiting for `tv_feeinfo_change`, pressing back and settling, it asserts that `getNextStartedActivity()` is null. That final check only passes because the queue was drained earlier, and it counts any ordinary navigation. So it cannot tell an expected navigation from a bad relaunch.

I'll drop the drain loop and make the final assertion use `peekNextStartedActivityForResult()`. The regression I care about is a for-result launch, like detection, coming back after returning to the list. Peeking leaves the queue as it is, so later steps are not affected. The earlier `getNextStartedActivityForResult()` already consumed the detection intent, so anything still pending for-result is new. The row count of 10 and the scroll-to-11 checks remain unchanged.